The identity-verification chooser on the social security payment home screen still uses the old single-choice dialog helper from the legacy `utils` package. The rest of the app is moving to the action-sheet helper in the `util` package. This screen should use that helper too, so the legacy helper can go away and choice prompts look and behave the same everywhere.

Right now `SocialSecurityPayHomeActivity` imports `DialogUtil` from `com.brivefen.dgmobile.utils`, while its other helpers, such as `Toaster`, already come from `com.brivefen.dgmobile.util`. When authentication is needed it sets `isAuthFace` to true. It then shows `DialogUtil.showSingleChoiceDialog` with the entries of `identityAuthenticationTypeArrayList` and handles the choice in `onItemClick(int which)`. I could keep `DialogUtil` as a thin wrapper, but that leaves two choice helpers that can drift apart. Other screens (`ContractPaySelectPayActivity`, `MyWebViewActivity`, `ContractCollectInfoFragment_v1`) are switching to `AlertViewFactory.showActionSheet` with `ItemSelectListener.onItemSelected`. So the cleanest step is to call that here and rename the callback, leaving its body as it is.

The sensitive part is the index. `which` is 0 for password and 1 for face recognition, and `sign()` branches on those same values. The action sheet must report positions in the same order as the array it is given. That is worth confirming in the helper, along with what happens on cancel. `isAuthFace` is still set before the chooser opens and is never reset. A test should pick each option and check that the password path and the face path both start correctly.